The panel XML parser spells out the fully qualified name of the panel `Path` type wherever it uses one: the field, the constructor and the path locals. This clutters code that is already dense with state handling. I want the parser to use the short type name throughout, with a tidier outermost-panel branch, and parsing behaviour left exactly as it is.

Right now `PanelParser` writes `com.velmeria.panel.Path` in full for `mainPath`, for the constructor parameter and for the locals that build each `PanelContent`. In the outermost-panel branch it also copies `mainPath` into a local `path` just to pass it to the `PanelContent` constructor. Nothing about the logic needs the long name. The outermost panel takes the constructor's path, and a child panel takes `content.peek().path().child(name)`, where the name comes from the `role` attribute. I only want to change how the type is named, so the same `Path` objects keep flowing to the same places. While I am in that branch I am dropping the redundant local and passing `mainPath` straight to `PanelContent`.

The full qualification was probably there to avoid a clash with some other `Path`, perhaps from an import. So I still need to look at the file's imports and package. The short name has to resolve to the panel `Path`, either because the parser sits in that package or through an explicit import, and any clashing import has to go. Only this file changes, and I should check that nothing else relies on the old spelling. A test should parse nested panels and confirm that the outer panel's path equals the path given to the constructor and that each child's path is the parent's path extended by its role, with tickets still attached.